The reminder test for a pending check-in calls AlarmReceiver's schedule helper directly, so it only shows that the helper sets an alarm, not that a real check-in ever triggers it. That helper is leaving AlarmReceiver, and the test should not depend on it. Instead it should go through what a user does: finish a check-in with no network, see it left pending, and have the one-hour reminder set.

Right now pendingCheckInAlarmPostsTheReminder starts with AlarmReceiver.schedule(app) and then checks the next scheduled alarm. The scheduling code is moving into CheckInSuccessActivity as a package-private helper, so the static AlarmReceiver.schedule disappears and the test's import of AlarmReceiver is no longer needed. I don't want the test to call the new helper either. The activity is where the decision is made: when the network is unavailable it marks the finalize as pending and, if session.isLogin(), sets the reminder. Going through onCreate covers that decision as well as the alarm itself.

So the test takes the network away by clearing the mobile and wifi NetworkInfo on the shadowed ConnectivityManager. That probably makes the network check the activity uses report offline, but I still need to confirm how that check reads connectivity. Then it builds CheckInSuccessActivity with Robolectric and asserts session.isFinalizePending() before the existing alarm assertions run. The alarm is only set for a logged-in session, so the test relies on the setup in @Before leaving a user logged in. I should check that. Without it, the pending flag would pass but no alarm would exist.